The feed list screen launches the feed detail page and matches its result using a bare 1000 typed in two places, and other feed screens repeat the same number. This drifts easily and is hard to read. Use one shared, named request code for the feed detail page instead.

Right now the list fragment launches FeedDetailActivity with the literal 1000. In onActivityResult it checks requestCode == 1000 before reading the "data" item and the optional "status" to apply edits or deletions. TopicFeedFragment launches the same activity with its own copy of 1000. If one copy changes and the other does not, results from the detail page are silently dropped. Putting the constant on FeedDetailActivity, as REQUEST_CODE_FEED, means every caller of launch uses the same value the detail page belongs to. That is better than a private field in each fragment, which would still leave several copies. The same cleanup applies elsewhere, for example 945 in the image picker and the review status value in RecordViewModel.

The constant must keep the value 1000 so behaviour does not change. The null check on data stays. The comments that mention 1000 also need to be reworded. A test should open the detail page from the list, edit or delete the item, and check that the list updates. It should also check that the topic feed screen still launches the detail page correctly.